The thesis report screen misbehaves after the activity is recreated, for example after rotation or process restore. The material panel gets stacked twice. The correct and draft panels can crash, or open a fresh copy instead of the one already on screen. Separately, when the project or subject id is missing, PDFs are looked up and downloaded under a folder path built from the missing ids rather than the general "examPDF" folder. Collecting a question of an unlisted type sends no collect type. Recreation should be seamless, PDFs should land in the right folder, and collecting should work for every type.

Today `onCreate` creates an `ExamThesisFragment` only when `mMaterialFragment` is null, but it calls `addFragment` into `mThesisReportContainer` every time. After recreation the fragment manager has already restored the old fragment into that container. The field is null again on the new activity instance, so a second fragment gets created and added on top. My fix is to look up the container with `findFragmentById` first and reuse whatever is there. I create and add a new one only when nothing was restored, so the add moves inside the null branch. I prefer this to a `savedInstanceState == null` check because it also recovers the reference to the restored fragment, which the rest of the activity uses through `mMaterialFragment`.

The correct and draft panels have the same root cause: the member fields are lost on recreation while the fragments survive in the manager. For `ll_correct` I resolve `mCorrectFragment` from the tag "thesisReportcorrect" before falling back to `CorrectFragment.newInstance("")`. I still need to check that the transaction that follows really adds it under that exact tag, or the lookup never hits. For the draft panel, the branch that shows an existing fragment dereferences `mDraftFragment!!`. After recreation that field can be null, which crashes, or it can point to an instance that is not the one attached. So I show the fragment found by the tag "thesisReportdraft", the same tag used when it is added. That branch is probably reached only when the tag lookup would succeed, but I should confirm its condition so the `!!` there cannot throw.

The folder path checks `mProjectId != "" && mSubjectId != ""`. A null id passes that test, and the string template then builds something like "null/null/slmk". That happens in the `queryFileIsExists` lookup before opening, in the second lookup, and in the download call. I switch all three to `isNullOrEmpty()` so that null and empty both fall back to "examPDF". All three must change together. If the download writes into one folder while the lookup reads another, a downloaded file is never found and the server is asked to regenerate it every time.

In `collectQuestion`, only types "1", "3", "4" and "5" set `collectType`. Any other value, including null, sends the request with no collect type at all. The comment says the codes match the cancel path, which probably maps the remaining case to "2" through an else. I make the last branch an unconditional else giving "2" so the two stay consistent, and I should verify the cancel mapping really does that. This changes behaviour for types like "2" or a missing type, which now collect as "2" instead of sending an incomplete request.

I am not changing the `mSubType` mapping, the `http` URL check, or the file naming scheme "$mEssayName[dfwl]$mExamId.pdf".

Tests should pin down several things. Recreating the activity leaves exactly one fragment in `mThesisReportContainer`, and `mMaterialFragment` points to it. Tapping correct or draft after recreation reuses the existing tagged fragment without crashing. A null or empty project or subject id resolves to "examPDF" for both lookup and download, while non-empty ids give "projectId/subjectId/subType". Collecting with an unlisted type sends collectType "2".